The address book dialog has fallen out of step with the classes it depends on. The mail frame now exposes its address book manager, services and mail proxy directly, and logging goes through the services object rather than a separate logger. The address editor and the address book data manager have also renamed the methods the dialog calls. As a result, the dialog no longer builds against them. It should use the current names everywhere, while creating, editing, listing and deleting entries exactly as before, so the address book keeps working from the mail window.

Today the dialog wires itself up in its initialisation. It gets the mail frame from VaultletSuiteJFrame.getMgr().getMailFrame() and then pulls the data manager, settings and mail proxy from it through getter methods. For the user manager proxy, though, it goes to VaultletMailFrame.getInstance() instead. Logging uses mailFrame.getLogger() in four places: for the list cell renderer, for the editor, and in the two delete error handlers. The edit flow calls setEntry2, isChangesSaved, addElement2 and updateElementAt2, and hands the singleton frame plus the raw settings to updateSecurityIcon. All of these are names and shapes that the surrounding classes have moved away from.

The fix is to follow those classes rather than add compatibility shims back into them. The mail frame now offers addressBookManager, services and mailServiceProxy as fields, so I read them directly. The settings reference becomes mailFrame.services. Its declared type in this file probably needs a look so that it matches. Wherever a logger was passed or called, I pass or call services, since the editor already logs through its services manager.

For the user manager proxy, I stop going through the VaultletMailFrame singleton and use mailFrame.services.getUserMgrProxy(). That way every dependency comes from the one frame instance the dialog already holds. The two should be the same object in practice, but taking everything from a single source removes a second path that could in principle drift. For updateSecurityIcon, I pass VaultletSuiteJFrame.getMgr() and settings.getProperties(), which is the argument shape the editor expects now.

The edit logic itself must not change, and there is one ordering detail in it to keep. For a new entry, the editor's own copy is what gets stored. It is added through the data manager first, the returned index is selected, and only then is its new flag cleared, so a later edit takes the update path. For an existing entry, the current index is captured before the update, because updateElementAt may move the entry, and the index it returns is the one selected. Both branches are keyed on hasSavedChanges, the renamed form of the old isChangesSaved check. If nothing was saved, neither branch runs. displayCurrentEntry2 keeps its name; only the calls into other classes are renamed. The delete path still treats a FinderException as non-fatal and any other exception as logged, with the same message texts, just routed through services.

Other pieces move together with this dialog. The mouse listener classes for the entry list and the detail pane now call static handlers on the dialog that take the dialog and the event, so those handlers need to exist here under the names they call. The editor's notes area is wired to its own mouse handler. The mail frame's address book action calls the renamed showAddressBook helper. I should check that nothing else in the project still calls the old getter or logger accessors on the frame.

A test should open the editor on a new entry and save it. It should confirm that the entry lands at the index the data manager returns, is selected, and no longer reports itself as new. Editing that entry again should go through the update path and select the returned index. Cancelling should leave the list untouched. Deleting an entry whose server-side removal throws a FinderException should log the non-fatal message and leave it removed from the list.